Removing a scanned item by barcode does not reliably take a unit off the matching line in the current trip's basket. Today the GUID it uses comes from an item-information lookup rather than from the basket. Removing a barcode should drop one unit from a basket line that has that barcode and still has units, so the basket and totals stay correct.

Right now the remove path turns the barcode into a GUID by calling getItemInformation and reading the GUID of the returned MDCShoppingItem. That item describes the product from a lookup, not a line in the trip, so its GUID probably doesn't match any basket entry, or matches the wrong one. removeItemFromShoppingTrip(guid, 1, true) then either misses or fails. Its returned information is not inspected, so "success" is reported whenever no exception is thrown. The fix is to take the GUID from the basket itself. I'll walk getItemsFromCurrentShoppingTrip().getShoppingItems() and keep the GUID of the last line whose barcode equals the given one and whose quantity is above zero. That skips lines that are already emptied.

One edge case is a barcode with no live line. The GUID then stays null and still goes to removeItemFromShoppingTrip. I need to check how the SDK treats a null GUID. A test should add the same barcode across more than one line, remove it, and confirm one unit goes and the linked deposit goes with it.